Some POI detectors need the road or path a point of interest sits on to decide whether it is relevant to the current location. The shared detection entry point only passes the POI, the current GPS location and the previous GPS time. The way associated with each POI should reach every detector as well.

AnimalDetector overrides detectPoi(Poi, GpsLocation, Calendar) from BasePoiDetector. It returns null for anything that is not PoiType.ANIMAL_NEARBY and otherwise works out a detection from the POI and the GPS data. The base signature probably changes elsewhere to carry a Way for the POI. This override then has to take the same parameters, or the @Override no longer compiles. I add the Way import and a wayForPoi parameter placed after the POI. The animal logic keeps working from the POI and location as it does today, so its behaviour does not change. I do not add a separate overload, because one shared signature keeps all detectors uniform.

Callers that invoke detectPoi, and any other detector subclasses, still need a look so that they pass or accept the way. The way may be null when no way is known for a POI, so the body should not rely on it. A test should pin down that non-animal POIs still return null, and that an animal POI gives the same detection whether or not a way is passed.